When sharing a report, if one email field holds a mistyped address while another holds a valid one, the sheet closes and sends only to the valid addresses. The mistyped recipient is silently dropped. The sheet should instead stay open so the user can fix the typo.

Today `onClick` in `ShareReportSendClickListener` walks every entry in `emailFields`. Text that is non-empty and matches `Patterns.EMAIL_ADDRESS` goes into `emails`. Any other field, blank or not, gets the `error_invalid_email` error. The early return fires only when `emails` is empty, so a single good address is enough to dismiss the dialog and proceed. Any typo in another field is ignored apart from an error marker that disappears with the sheet.

I will track a `hasInvalid` flag that is set only when a field's text is non-empty but fails the pattern. The return then fires if `emails` is empty or `hasInvalid` is true. Blank fields must not set the flag, or an unused optional field would block sending. I keep validating every field instead of stopping at the first failure, so each bad field still shows its own error. Blank fields still get the error marker, as they do now, and I won't change that here.

A test should cover:
- one valid field plus one mistyped field, which must not dismiss;
- one valid field plus one blank field, which must dismiss and send;
- all fields blank, which must stay open.